Value classes such as AdvantageItem compare their fields through h6.k_2.a, a helper with an unclear name. That name says nothing about null-safe equality to a reader. Equality checks should use the standard Kotlin intrinsic so equals methods read plainly, while their behaviour stays the same.

AdvantageItem.equals compares icon, title and description one after another. Each comparison goes through h6.k_2.a, and a false result returns early. The name gives no hint of what the helper does. From how it is used it is probably null-tolerant equality, the same as Intrinsics.areEqual. So I'll swap each call for Intrinsics.areEqual and add the import. The field order, the early returns and the final true stay as they are, so equality keeps covering the same three fields that hashCode and toString use.

The same helper shows up in many other equals methods and lambdas, in Tags, ProcessHighlight, SizeSpec and others. Those need the same swap. Files that import k_2 directly should drop that import. Before I rely on the swap, I still need to check that k_2.a really matches areEqual's contract for null and non-null arguments. A test should pin down that two items with equal fields are equal, including null fields, and that a difference in any one field makes them unequal.